In the order submit screen's region picker, switching province or city keeps the former city's district. The location text shows a district that doesn't belong to the new city, and the location id can stay on that old district. Also, opening the picker and leaving the wheels as they are doesn't give the first city's district, and touching the district wheel before any district list has loaded can crash. The picked region and its id should always match what the wheels show.

Today, when the province wheel changes, the listener resets value[0] and value[1] to the new province and its first city. When the city wheel changes, it resets value[1]. In both cases value[2] is left alone, so textLocation is built with the previous district. locaId is also not touched there; getLocal is called, but until its response replaces locaId, and also when the new city has no districts, the old district's area_id stays. On setup, locaId is set to the first city's pid, but no district list is requested, so mLocalBean stays null. The dayWheelView listener then reads mLocalBean.msg.size() without a null check.

The fix is to clear value[2] and set locaId to the selected city's pid whenever the province or city changes. That way the city itself is the location until its districts arrive. I also call getLocal for the first city during setup, so the district wheel is filled from the start, and I guard the district listener against a null mLocalBean or msg. Simply leaving the old district until the response comes back is what causes the mismatch, so I don't wait for it. The shipping address add activity has the same wheel code and needs the same treatment. Tests should check that cancelling an untouched picker gives " 云南省丽江市古城区", and that switching city drops the district text, for example " 云南省大理白族自治州".